Sending a customer-service message from the admin without choosing a player, in either the normal or the TG customer box, is not covered, and it is unclear whether it works. Such a message should be accepted and stored for player 0, and the unfiltered customer message lists should still open afterwards. Operators need to post general messages without a player, and the lists must not break because of them.

The current tests always send messages for the fixed test player 980101. The @After clean() method removes rows from customer_question and customer_tg_question only by that user_id. A message sent without a player id probably gets stored under user_id 0, which that cleanup would never remove. Stray rows would then pile up in the shared database and could change later counts. So I widen the delete in clean() to also match answer_conetent = 't-none', a marker content that only this test uses. I match on content rather than deleting every user_id 0 row, because other data may legitimately sit under player 0.

The new test loops over both boxes, sysCustomer/queryCustomer and sysTgCustomer/queryTgCustomer, and takes the controller base from the part before the slash. For each box it posts sendCustomerMessage.do with only the content, expects the body "1", then opens the list with no filter and expects the matching view name. It then asserts exactly one 't-none' row with user_id 0 in customer_question. The TG message probably lands in customer_tg_question, and the cleanup covers that table too. How the controllers handle a missing user_id, and how the list pages render a row for player 0, still need a look while I make the test pass.